Two problems in the junk scanner. First, when copying the bundled database out of the assets fails partway, the streams stay open and a truncated database file is left on disk. Later runs may then trust that broken file. Second, cache entries taken from the database are not counted in the scan's running total, so the reported progress or count comes out too low.

The copy routine opens the asset "filepath.db", wraps it in a BufferedInputStream, and writes it through a BufferedOutputStream to filepath. It closes the streams only after a normal finish. If read or write throws, both streams leak and a partial file remains at filepath. The early-return check above probably skips the copy when the file already exists, so the bad copy would stick around. I'll switch to try-with-resources so all four streams close in every case. I'll catch IOException, delete filepath, and rethrow, so callers still see the failure. Closing everything by hand in a finally block would also work, but it is clumsier.

In the scan loop, dbCacheEntryList gets stored in packageCaches, but totalCount never grows by its size. I'll add that size right after the put. Whether the custom entry appended afterwards is already counted elsewhere still needs a look, so it isn't counted twice.

Tests should check two things. A failing copy must leave no file behind. totalCount must equal the number of DB entries plus the custom entries.